Analytics click events across the app are reported with bare integer literals, for example 132 for opening personal info or 139 for the customer-service entry in the "Mine" screen. Nobody can tell from the call site what a number means, typos go unnoticed, and the same ID can be reused or mistyped without any warning. We want every event reported through a named identifier that says which click it is and still carries its numeric ID. The numbers sent to the statistics backend must not change, or the existing reports will break.

In the "Mine" fragment, each click handler calls EventStatisticsUtils.onEvent with a raw number before it navigates. user() sends 132, my_team() sends 136, customer_service() sends 139 and car_pri() sends 135. The driver-licence handler sends 134 when AppHelper reports that the user has a driver licence and 133 when they do not. The only hint about what these numbers mean is a short Chinese comment on some handlers. The work, home map and map-detail screens follow the same pattern, so the fix belongs in one place that they all share.

I'll move the IDs into a single class of named constants next to EventStatisticsUtils in the statistics package and import it wherever events fire. Each name describes the click and ends with the number, for example CLICK_USER_INFO_132 or CLICK_MINE_WODEKEFU_139. That way the value stays easy to read at the call site and easy to grep for when comparing against the backend's event table. I'm keeping the onEvent signature unchanged rather than switching to an enum or a string key. An int constant is a drop-in replacement, needs no change inside EventStatisticsUtils, and keeps exactly the numbers the server already expects.

The main risk is a constant whose value does not match the literal it replaces, because events would then be miscounted with no visible error. The two licence branches need care. They are close in name (CLICK_CAR_RECOGNIZE_134 for viewing, _133 for uploading), so I have to confirm that each branch keeps its own number. In other files some handler names and constant names don't obviously line up, such as in the work screen's shortcut handlers. I'll check those against the old numbers rather than assume the names are right. Navigation and the private-car check in car_pri() stay exactly as they are.

The remaining files that call onEvent with literals still need converting, and the new import has to go into each one. A small unit test should assert that each constant equals the number it replaced: 132, 133, 134, 135, 136 and 139 here, plus the values used in the other screens. That pins down the reported IDs, so a later rename cannot quietly change them.